The app has no way to share a travel line or photo to Sina or Tencent Weibo from inside it. There is also no clean way to reset the user's own itinerary. Users want to post a short text, optionally with an image, to the weibo platform they pick. If they aren't signed in there yet, or their session has expired, they should be taken through sign-in first, and the post should then go out without being asked again. Separately, saving a new self-made line should replace the old one, so only one own line, with its days and spots, is kept in the local database.

The app-level helper class extends the shared library's AppMethod and currently holds only formatting and conversion utilities. It has nothing for social sharing, no way to turn an Android Location into the AMap LatLng the map code uses, and no convenience for getting the ORMLite DatabaseHelper. The library side is gaining a protected authorize(activity, mediaType, listener) that launches Baidu's SocialOAuthActivity with our client id and hands the listener over to it. It is also gaining loginByWeibo, which builds on authorize. Because authorize is protected and this class is a subclass, I can call it directly from here.

For sharing I want a single entry point, shareToWeibo, that takes the activity, the platform name, an optional image URL, the text, an optional bitmap and an IBaiduListener. I first check SessionManager for a session on that platform. If there is one and it isn't expired, I share immediately. If not, I call authorize and share from the no-argument onComplete. That avoids making the user tap share twice. Errors and cancellation from sign-in go straight to the caller's listener so the UI gets one consistent callback path. The JSON onComplete overloads stay empty here, because unlike loginByWeibo this flow has no use for the user object. I'm assuming authorization reports success through the plain onComplete. That needs checking against how SocialOAuthActivity actually calls back, because if it only fires the JSONObject variant, the share would silently never happen.

The actual post goes through SocialShare, using the client id registered under MediaType.BAIDU, the same one authorize uses. The ShareContent gets the text. It gets the bitmap only if it's non-null and not recycled, since a recycled bitmap would crash when encoded. It gets the image URI only if the URL is non-empty, using the inherited isEmpty. If both are present, both are set and the SDK decides which to use. I keep this as a private share helper so both branches use identical code.

deleteOwnline handles the itinerary reset. Own lines are lineType 3, their day lines and details are also type 3, and they link through getId() while being deleted by getAuto_id(). Instead of deleting while iterating query results, I collect the three id lists first and then delete children before parents: details, then day lines, then lines. An interrupted run then never leaves orphaned children pointing at a missing parent. I skip deleteIds when a list is empty. The method throws SQLException so callers decide how to report failure. It isn't wrapped in a transaction, so a failure partway could leave a partial delete. That's acceptable for a local cache, but worth noting. Callers still need a look to make sure they invoke it before inserting a new own line and release the helper obtained through getHelper via OpenHelperManager.

locationToLatLng is a one-line conversion, but it removes repeated boilerplate now that AMap types are in use next to osmdroid's GeoPoint.

For tests, deleteOwnline should be checked against a seeded database. Seed two type-3 lines with days and details, plus a line of another type. Afterwards, only the other-type line and its children should remain, and calling it on an empty database should do nothing. For sharing, with a mocked session, a valid session should share without opening the OAuth screen. An expired or missing one should authorize first and share exactly once on completion, and cancel or error should reach the caller's listener without a share.